The action-building API used by the game panes is moving to a shorter `add` method on `ActionSequence` and `ActionList`, and other panes are already switching to it. The erase book game pane still queues its intro slide-in, async instruction audio, slot fade-outs and finish steps through the older `addAction` calls, so it lags behind. Bring this pane onto `add` wherever it builds sequences and dynamic lists, with no change in behaviour. The intro, the erasing and the finish flow must play in the same order with the same timings as they do now.

This pane builds its animation flow in two places. The intro queues the `create_touch` and `board` entities. It then adds a `DynamicAction` whose `build` puts two `TweenAction`s into the `ActionList` so both entities slide in over 0.5s by the world's Y offset. After that comes the async instruction audio from `getExtendedAction`, and then the sequence starts. `updateSlots` seeds an `ActionSequence` with a `NoOpAction` placeholder and adds a 0.3s fade for each slot that is still at 2, setting that slot to 1 first. When the game is finished, it also adds the board slide-away, the `finish` explanation audio and an `ActionCallback` that calls `finish()`. All of these go through `addAction`.

The need is consistency. The sibling panes are switching their sequence and list building to `add`, and a few related builder names elsewhere are changing as well, so this pane should follow. I am doing a straight rename at each call site rather than wrapping or changing how the sequences are built. The structure is already correct, and the only goal is the new method name. The two `ActionFactory.addEntities` calls at the start of the intro stay on `addAction` for now, as some `changeTexture` calls in the drag-order pane also do. So the old name has to keep resolving on `ActionSequence` until those are moved too. I'll check that before treating `addAction` as gone.

Things to watch: `add` has to accept every kind of argument passed here. That means `DynamicAction`, `TweenAction`, `NoOpAction`, `ActionCallback`, and whatever `getExtendedAction` and `explanationAudio` return. If there are overloads, I need to confirm none of them picks a different one and changes meaning. The order of insertion matters. The placeholder stays first, so the sequence is never empty when no slot is hit. The finish callback must stay last, after the board slide and the audio. The async instruction must still not block the sequence.

A test should check that the intro still runs its steps in order: add the entities, slide both in, play the instruction asynchronously. It should also check that `updateSlots` fades only slots that were at 2 and marks them 1, so later move events do not fade them again. On completion, the pane should slide the board, play the finish audio and only then call `finish()`. The other panes and the rest of the project still need their remaining `addAction` call sites moved.